The merge-tickets presenter is still written against the old MergeTicketsView contract. The merge screen's view now implements a confirmation-view interface with differently named callbacks: progress dialog show and hide, editing the primary and merged ticket notes, and a tickets-merged callback. As a result the presenter no longer lines up with the screen it drives. Please move the presenter onto the current view contract so that confirming, editing notes, showing progress, succeeding and failing all reach the real view again, with no change to merge behaviour.

Right now MergeTicketsPresenter casts its view to MergeTicketsView in getMergeTicketsView and calls methods on it. It calls showConfirmationDialog and showMergeDialog with a description and a flag. It wraps the merge call in showLoading and hideLoading. After a successful merge, and after the analytics screen name is set, it calls closeScreen. The view side now uses the TicketMergeConfirmationView contract instead. That contract extends AccountView and exposes showProgressDialog, hideProgressDialog, onTicketsMerged, onEditPrimaryTicketNote, onEditMergedTicketNote, showGenericError and onRetry. The watch and note-list presenters are moving to their own new view contracts in the same way, so this is one part of a wider alignment rather than a one-off.

I'll keep the private getMergeTicketsView helper and only retarget its cast and return type. That keeps every call site short and keeps the null-view guards exactly as they are. I'd rather do this than spread casts through the class or add an adapter that maps old names onto new ones. An adapter would keep the stale contract alive for nothing. The mapping is direct: the loading calls become the progress-dialog calls, closeScreen becomes onTicketsMerged, showConfirmationDialog becomes onEditMergedTicketNote, and showMergeDialog becomes onEditPrimaryTicketNote. The flags pass through unchanged. They are closeSourceTickets and notifyRequester, even though the new parameter is named isPrivate. I'm assuming the view reads them the same way, and that needs a look on the view side.

The error path still has to hide the progress dialog before it decides between a toast and handleError. Some other things need checking: the view class implements the new interface, the old interface has no remaining users, and the cast in getMergeTicketsView stays valid wherever attachView is called. A test should pin down the following. Progress shows, and is then hidden on both success and failure. onTicketsMerged fires only after a successful merge. Each note-edit callback receives the description and flag it was given. Nothing is called once the view is detached.